The Promotion class exposes its accessors under unclear names. Tergeo() returns the tracking string, Orchideous() returns the type, and Lordeza() is used both for parsing and for the dockable flag. Every caller in the click and present network code has to guess what these mean. Promotion's API should have descriptive names so the request code reads plainly. Behaviour must not change.

In PromotionClickTask, promotion.Tergeo() supplies the "promotionTracking" value in the output JSON. promotion.Orchideous() is passed as the type argument to Analytics.trackError in three places: the JSONException path, the non-204 response path, and the IOException path. Promotion now names these getTracking() and getType(), so this file has to call the new names or it will not compile. The same edits are needed in PromotionClickRequest, PromotionPresentRequest, and any other caller of Promotion. Parsing through Lordeza(String) becomes fromJson, and Lordeza() becomes isDockable, so any callers of those need updating too. Subclass overrides of the abstract type method must be renamed to getType, because an old-named override would no longer implement the abstract method.

I am keeping this to a pure rename rather than also changing the other unclear names nearby. Aparecium.Lordeza(urlConnection).Orchideous belongs to a different helper, and renaming it would widen the scope. The result should be the same JSON payload: tracking and cache "dyn" when cached, and the same error keys and exception codes (-1, 3, -2). Existing tests should pass with only call-site renames. It is worth checking that a click's JSON output still carries the promotion's tracking string, and that the tracked error type matches getType().